Several names around pausing and paged dialogs say the opposite of what the code does, and that makes pause/resume and dialog paging hard to follow. `GameFlow.resetClock` simply starts the clock and is called on resume. `GameFlow.startClock` is called on the pause path. `Dialog.currentLine` is really a page index. The call in `closePanel` and the per-frame clock call are vaguely named too. I want these to read as what they do, with behaviour left unchanged, so the next person touching pause handling or dialog paging isn't misled.

Right now the resume branch in `Main`, where `appState` goes from 2 to 1, calls `GameFlow.resetClock`, whose body is just `clock.start()`. So it resumes timing rather than resetting anything. The opposite branch plays pending audio, repaints, calls `GameFlow.startClock` and cancels the timer. That method returns early unless `app.canContinue()`, and it sits on the pause side, so "start" is backwards. I'm naming them `resumeClock` and `suspendClock` after the role each plays in the pause flow, not after their first statement. The per-frame call before `GameFlow.update()` becomes `refreshClock` instead of `clearClockState`. I still need to confirm against its body that "refresh" fits better than "clear".

On the dialog side, `Dialog.currentLine` is only ever compared against `pageCount()`, and `nextPage` increments it. It is a page number, and a separate `topLine` tracks scrolling. Renaming it to `currentPage` touches the stripes check in the dialog renderer, `isPastLastPage` and `isOnLastPage` in `Main`, and the test assertions. `closePanel` calls `reset()` on the panel before re-initialising `GameFlow` and unblocking. From how it is used, that probably finishes the reveal, so I'm calling it `revealAll`. I need to check its body to make sure it doesn't also rewind the page.

While I'm there, I'll clean up the opaque fields and parameters in `GameFlow`, `Dialog` and `GameCanvas`: count/index, the one-shot flags, slot versus code, time versus bounds, and lastKeyTime versus the backlight window. This must stay a pure rename. The tests in `TextScreensTest` that step pages with DOWN/UP and expect `currentPage` to reach `pageCount() - 1` should pass unchanged apart from the field name. Pause and resume should keep the same clock behaviour.